In the delivery pressure screen's header binding callback, the cast header binding sits in a variable named `s`. That one-letter name says nothing about what it holds. It should get a descriptive name so the help-icon click setup is easier to read and maintain. Behaviour must not change.

Inside the `onBind` override of the `HeaderViewListener` passed to `setHeaderView`, the incoming `ViewDataBinding?` is cast with `as HeaderDeliveryPressureBinding?` and stored in `s`. That variable is then null-safely dereferenced to reach `imageView` and attach the click listener that inflates `dialog_pressure_help`. The name `s` gives no hint that it is the header's binding. A reader has to scan back to the cast to know what `s?.imageView` refers to, which is easy to get wrong in a lambda-heavy block.

I'll rename it to `headerBinding`, which matches the layout and binding type without repeating the full class name. I'm keeping it a plain rename. I won't touch the nullable cast or the safe calls, and I won't restyle the parenthesised lambda or the stray semicolon, so the change stays trivially reviewable. The variable is local to this callback, so nothing else should need updating. No new test is needed; existing behaviour, with the header icon opening the help dialog, just needs to keep working.